Several Robolectric test classes each carry their own private copy of the same small helper, one that reads the text of a TextView in a view or in a RecyclerView row. The copies go by different names: yazi, satir and yazi2. They also differ slightly in signature, so a reader has to check each one to know what it does. I want a single shared way to read row and view text that every test uses. That cuts the duplication and keeps the tests consistent as more screens get covered.

Right now this test class defines a static yazi(RecyclerView, int, int). It takes the child at a given position, finds the view by id, casts it to TextView and returns its text. The calibration-filter test and the maintenance-record test both use it. KapanacakIslerTest, EtkinlikBoyamaTest and SahaKontrolTest have identical bodies under the name satir. SekmelerTest and EnerjiTest have a yazi(View, int). BildirimTest calls its copy yazi2. The need comes from plain copy-paste: one concept under three names.

The shared Ortam class already holds the test helpers, such as tikla and a text reader that takes an activity. That makes it the natural home. I'll add yazi(View, int) there and have satir(RecyclerView, int, int) delegate to it. Keeping the two overloads matches how the callers actually use them: some hold a row view and others hold a list and a position.

I'm standardising on satir for the list form rather than keeping yazi with three arguments. That's because more files already use satir, and yazi then stays free for the View form. In this class that means deleting the local helper and renaming the three call sites, including the ones inside the bekle lambdas. The static import of Ortam's members probably already covers the new names, but that needs a look. Imports of RecyclerView and TextView that only the old helper used may now be unused.

Behaviour stays the same: the lookup and the cast are unchanged. The existing assertions, such as "Basınç Göstergesi", "Terazi" and "b1", keep pinning the results down.